Account screens misbehave on ordinary input and timing. A verification code typed with the trailing space a keyboard leaves after a word makes registration or password reset fail. Closing the forgot-password screen before its "send code" request returns can break, and the login screen still reacts to a late reply after it closes. Codes should go through as typed, and closed screens should fail nothing.

In AccountApi, the register and reset-password requests build the URL by concatenating the mobile number and verifyCode straight into the query string. A trailing space, or any other character that is not valid in a query, probably yields a malformed request, so the server call fails. I want to percent-encode verifyCode with URLEncoder.encode in both places rather than trim it in the screens. Encoding fixes every request that carries a code, not only the space case, and it leaves the typed value for the server to judge. The register test types the picture code plus a space and still expects the "注册成功" toast, so it relies on the server accepting the decoded value.

MXXXXFindPswdA cancels countdownTimer in onDestroy, but the send-code callback can still arrive after that and restart the countdown on a dead screen. I plan to clear initialized in onDestroy. The callback will still save the timeback2 preferences, so a reopened screen resumes the countdown, and then return before it touches the countdown. In the same way, MXXXXLoginA.processLoginData skips its handling when isFinishing(). The test builds the find-password activity, taps send, destroys it at once, and expects the "发送成功" toast with nothing failing.